The course detail page's customer-service button still opens Sobot chat through the old launcher object and the old consult-info entity with its setter methods. The Sobot service module now has a new chat entry point and consult model, so this page no longer builds against it. The button should keep opening the chat with the course's name, summary, category labels and H5 detail link attached, through the new module, so users can still ask about the course they are viewing.

In `CourseDetailHomeFragment.handlerService()` the page reads the current `NewCourseDetailEntity` from `shareViewModel.courseDetailData`. It builds a `ConsultInfo` from the old `data.entity` package. It turns off the transfer button and the new chat UI, then sets title, summary, a categories string joined with "、" and the detail URL. Finally it calls `SobotChatLauncher.openChat(it, info, null)`. The Sobot service code has been reworked into a `model.chat` consult class with plain Kotlin properties and a top-level chat-opening function, so the old imports and setters are what needs replacing.

The mapping is mostly direct: name goes to `title`, summary to `describe`, the joined categories to `label`, `h5DetailUrl` to `fromUrl`. The two old UI flags have no obvious counterpart in the new model. What it does offer is `autoSend` and `everyTimeAutoSend`, and I set both to false. I probably want the course card shown without being pushed into the conversation automatically. That is a behaviour choice, not a rename, and it is worth confirming against how the new chat screen treats those flags. I keep the existing category loop and `joinWithSeparator` as they are and only change where the result is stored.

The null cases stay the same. With no detail data the fields are null, and with null categories no label is set. A test should press the service button on a course with categories and check the consult info passed to the chat. It should carry the name, the summary, the labels joined by "、" and the H5 URL, with both auto-send flags off. Run it again with categories null and confirm no label is set.